The content-stream helpers that PDFCanvas calls have misleading names. The one that writes a transformation matrix with the cm operator is called chamferedRectangle. The one that strokes a single line segment, using a move and a line operator, is called addRectangle. Neither one draws a rectangle. Anyone reading the line-drawing code, the rotated-text code or multiplyTransform is led to expect rectangle paths in the output. Rename the helpers so their names match the operators they emit, with PDF output unchanged.

In PDFCanvas, the line-drawing routine calls ContentStreamOperators.addRectangle with x1, y1, x2, y2 and then strokePath. That helper only emits a moveTo to the first point and a lineTo to the second. Its own comment admits that the last two values are coordinates and that no re operator is written. Likewise, chamferedRectangle writes six reals followed by "cm", so it is a matrix concatenation. multiplyTransform sends every transform through it. The rotated-text block also uses it twice: once for the translate-and-rotate matrix built from textCs, and once for the baseline shift. The names are the problem, not the behaviour.

I am renaming the helpers rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names available and keep the explanatory comments that only exist to excuse them. chamferedRectangle becomes concatenateMatrix with parameters a through f, matching the PDF cm operand names. addRectangle becomes moveAndLineTo(x1, y1, x2, y2). The moveTo and lineTo parameters, currently x and x1, become x and y. The comments in PDFCanvas that mention chamferedRectangle need updating to say concatenateMatrix.

Every caller must switch in the same change. That includes the CHECK and CROSS glyph code in PDFCheckWidget and writeGraphicsState in OptionalContentFilter. I still need to search the project for any other references. The operand order and the emitted operators stay exactly the same. A test should pin this down by comparing the bytes PDFCanvas produces for a line, a multiplyTransform call and rotated text against the current output. Specifically, "m", "l" and "cm" should appear with the same values in the same order.